When a PDF is signed with a visible PAdES seal, the temporary PNG holding the seal image stays on disk until the JVM exits. The signing tool may run a long time and sign many documents. Each signature leaves another seal_*.png file in the temp directory, and each one can show the signer's seal. The seal image file should be gone as soon as it is no longer needed, not when the application quits.

Right now the signing method in FileSignerPades creates the seal with File.createTempFile("seal_", ".png"), marks it deleteOnExit, and wraps it in a FileDocument that it passes to imageParameters.setImage. The comment already says it: removal happens only at JVM shutdown. I can't just delete the file after building the FileDocument. That document probably reads the file lazily when DSS later renders the visual signature, so deleting it early would break signing. Deleting it at the end of the method is also awkward, since the cleanup would have to cover every exit path, including exceptions.

The simplest fix is to load the PNG bytes into an InMemoryDocument, using FileUtils.readFileToByteArray and keeping tempSeal.getName() as the document name, then delete the file right away. The image then no longer depends on the file, and the deleteOnExit call can go. Commons IO needs to be on the classpath, which I should check. One edge case remains: if an exception is thrown after createTempFile but before the delete, for example while the seal is being drawn or the file is read, the file is left behind now that deleteOnExit is gone. I may wrap this in try/finally. A test should check that signing still produces a visible seal and that no seal_*.png files remain in java.io.tmpdir afterwards.